The private-coach channel can list coaches but has no way to look coaches up by keyword. The backend coach channel service already offers a keyword search, and the app needs a client call for it. The call should return results page by page, in the same shape as the coach list, so a search screen can show matches using the existing list rendering. Without it, users must scroll or filter to find a specific trainer.

CoachApi already has the coach list call against com.lanvivia.coach.biz.api.coach.CoachChannelJsonRpc. It uses method "coachList", version "v2" and an RpcApiInfo. Its body holds the request object under "requestData" and a "page" map with pageSize 10 and currentPage set to the page code. When UserInfoManager reports a logged-in user it also adds a "userId" entry, which is set to an empty string. Nothing in this class reaches the service's keyword search method, so a search screen has no request to send.

I plan a separate static method on the same service, named after the backend's searchPrivateTrainersByKeyWord method. It takes a page code, a SearchCoachListReq and an ApiCallback of CoachListBeanV6, and builds the same body and paging as the list call. I could instead pass the method name into the existing list call. But the two calls take different request types, and that call's comment asks that the request and response be kept in step. A separate entry point keeps each request type clear, and both still go through ApiFactory.post. Matching the list's response bean lets the results drop into the existing list UI. Both imports are needed.

Because I am mirroring the body, an empty userId is still sent for logged-in users. That handling is unclear and deserves its own look, not a quiet change here. A test should check the service name, the method and "v2", and that requestData carries the request. It should check that page holds pageSize 10 with currentPage equal to the given page code, and that userId appears only when logged in. Callers on the search side still have to be wired up.